On Android 12 and newer, the PendingIntent built for each notification is created with FLAG_IMMUTABLE only. When a notification of the same type is posted again, it can carry stale extras, so a tap may open the app with the wrong push data. Taps should always deliver the current notification's extras. Separately, the string-lookup and Gson-provider imports should point at their new package names.

Right now BaseNotification builds its content PendingIntent with type.ordinal as the request code. On SDK S and above it passes only PendingIntent.FLAG_IMMUTABLE, while older devices get FLAG_UPDATE_CURRENT. Without the update flag, a later notification of the same PushType probably matches the existing PendingIntent, and the system hands back the old one with the old extras. The splash screen then reads stale push data when the user taps. Dropping FLAG_IMMUTABLE is not an option on S and above, so I combine it with FLAG_UPDATE_CURRENT. That keeps the pre-S behaviour and the S-and-up behaviour consistent. Changing the request code per notification would be the other route, but it would change how intents of the same type are deduplicated. Updating in place is the smaller change.

A test should post two notifications of the same type with different extras and check that tapping either one delivers the latest extras. Since both share one PendingIntent, the older notification will show the newer data too, and that is accepted. In the same file, StringLookup now comes from strings and GsonProvider from json, in step with the other files moving to these packages. RomInfo still imports from r, and I should check that it still resolves.